Presenters across the app extend a base class from the moviper presenter package named `a_2`. The name says nothing about what the class does, which makes the presenters hard to read and maintain. Each presenter should extend the Rx base presenter under its readable name, and behaviour must stay exactly the same.

ProfileInfoPresenter extends `a_2<ProfileInfoContract.View, ProfileInfoContract.Interactor, ProfileInfoContract.Routing>` and also implements KoinComponent. Its use cases come from Koin `inject()`, and it uses RxJava Observables with schedulers. The base class name `a_2` tells the reader nothing, so I am switching both the import and the supertype to `BaseRxPresenter` from the same `com.mateuszkoslacz.moviper.base.presenter` package. The generic parameters, the KoinComponent interface and the `@StabilityInferred` annotation all stay as they are.

I'm not adding a typealias or wrapper. A direct rename is clearer, and the same edit goes into every presenter: Rewards, Loyalty, Splash, Home, Reservations, MallSelector, ActionsModal, FollowCategories, RolletParking, and the Java ReservationGuideUpPresenter. RolletParkingPresenter also implements an unclear `t9.a_2`. There, KoinComponent is the likely intended interface, and that is worth checking. Next I need to search the project for any leftover `a_2` imports. A successful build plus the existing presenter tests are the main check, since behaviour should not change.